In the tag layout that wraps words onto lines, a tag too wide for the line has its text cut and ends with "...". When a later overlong tag has fewer characters than the cut point worked out for the first one, layout fails instead of cutting that tag. Every overlong tag should be cut cleanly, whatever its text length.

Right now, when a TextView child is wider than a line, onLayout works out ellipsisIndex once, from the first overlong TextView. The index is proportional to the usable width: parent 600, child 800 and 40 characters give 27. That index is then used for every later overlong TextView through substring(0, ellipsisIndex). A second tag with only 10 characters has a text shorter than 27, so substring throws. The formula can also go below zero when the text is very short or the child is very wide, and a negative index throws as well.

I keep the shared cached index, because the comment describes that sharing as intended. I only recompute it when it is still 0 or when it is larger than the current text's length. I clamp the result at 0 with Math.max. I also read the text into a local once and cut from that local. Recomputing overwrites the cache, so later tags use the smaller index, and I accept that. The test should lay out a 40-character tag and then a 10-character tag, each measured at 800 inside a parent 600 wide. It should expect "012345678901234567890123456..." and "abcdef...".